The location manager singleton in app.session is called LocationManager2. That name means nothing. Every null-check message already calls it "QxLocationManger", so the class name and the messages disagree. Callers should refer to it by a clear, consistent name, QxLocationManager, with behaviour unchanged.

Right now NearbyPoiPresenter imports app.session.LocationManager2 and pulls the last location through LocationManager2.getInstance().getLocation(). If there is no location, or the area code is blank, it returns before sending any request. The Intrinsics check beside it already says "QxLocationManger.getInstance()". That message is only text, and it is probably written that way because the class is meant to be known as QxLocationManager. I'm renaming the class to QxLocationManager rather than adding an alias or a thin wrapper. A second name would keep the confusion around.

A rename breaks every importer. So MapPresenter, LoginPresenter, QXApp, MainActivity, PoiItemDetailPage, RentPresenter and OpenCityManager all need updating. OpenCityManager also uses the nested LocationListener interface, which now resolves as QxLocationManager.LocationListener. I still need to look for any remaining references elsewhere, such as reflection or keep rules. I'll leave the check messages alone. Behaviour must stay exactly the same, so the real check is that the build compiles and the existing location-dependent paths behave as before.